Wallet tests currently lean on every stub user quietly starting with a balance of 100. That hides whether balance payments, withdrawals and refusals really depend on money being there. Users should start with nothing, and each test should fund the balance it spends, so "余额不足" can be reached with an ordinary order. The invoice order picker has a separate bug. After an order is invoiced and the list is pulled to refresh, the invoiced order leaves the list, but its tick should go too. The count should read 0, and pressing next should say "请选择订单！".

Today the wallet tests in this class log a user in, set a pay password and then spend from a balance they never put there. The gold-coin purchase, the VIP purchase, coins-to-cash and the balance withdrawal all expect "100.0" to be available. The withdrawal test even checks a "+100.00元" row in the balance list, which probably exists only because the server seeds it. The rules test makes the same assumption from the other side: to reach "余额不足" it needs a 298.0 VIP order, because an 80.0 order would simply be paid out of the free 100.

The cause is the starting balance, not the screens. I want stub users to start at zero, with the server side offering a way to credit a phone number. Each test then funds exactly what it spends. I considered keeping the seed and adding a way to empty it for the refusal cases. That would keep the hidden dependency everywhere else, and readers would still have to guess where the money came from. Explicit funding at the top of each test reads better and lets the insufficient-balance case use the plain 80.0 order.

Amounts follow what each test spends. The four purchase and withdrawal tests get 100, so "100.0" still shows on the balance screen. The two order and invoice tests pay for two orders, types 0/11 and 1/1, so I give them 40. I drop the "+100.00元" history assertion because a credit probably does not write a balance record the way the seed did. That needs a look on the server side, but the row is not what these tests are about. The other suites need the same treatment: the pay-password withdrawal in the me tests, and the withdrawal and invoice rules tests, each get their own credit.

The invoice flow has a real defect. After an invoice is requested for a ticked order, pulling the picker's list removes that order, and the remaining row shows "100个金币". The selection, though, still counts the removed order, so the total and the next button act on something no longer listed. Refreshing should rebuild the selection from the rows actually present. When nothing remains ticked, the count shows "0" and next gives the same "请选择订单！" toast as an empty choice. A refresh that keeps a still-listed ticked order is a separate case I should not break; only vanished orders should drop out.

The test should pin that behaviour at the end of the invoice test. After the pull, the list has one row, `tv_count` reads "0", and clicking `tv_next` produces "请选择订单！". For the balance, the tests should show that each paid path works only with the credit in place. The rules test should show that an unfunded user gets "余额不足" and the order stays unpaid.